The self album screen's load-more listener still relies on the old adapter data and grouping accessors. The activity now uses the new timeline adapter, so those accessors are gone. Scrolling to the bottom of an album should keep paging as it did before. The flat list should continue from the current item count. The grouped views should continue from the creation time of the anchor node.

Today onLastItemVisible asks adapter.getData() for the last four nodes. It reads the view type from getGroupType(). For the List type it pages by offset starting at getData().getNodeCount() with a page of 210. Otherwise it calls loadGroupNodes using the createTime of index 0 of those last nodes. The activity now builds a TimelineAdapter, and the other callbacks have moved to getGrouper() with addItems, clear and countAll. This listener has to follow them. I'm assuming the timeline adapter offers getGrouper() and getViewMode() here, but I still need to check that.

The grouper has nothing like getLastNodes, so I flatten the groups and take a subList of at most the last four items. Math.max(0, size - 4) keeps it correct for short lists. I copy the subList into a new ArrayList so nodes doesn't stay a view backed by the flattened list. The size > 0 check still guards the empty case. The offset becomes countAll(), and the group type becomes getViewMode() in both the comparison and the loadGroupNodes call. A test should check three things. With fewer than four items, nodes holds them all. In List mode, start equals the total item count. In grouped mode, the createTime passed in is that of the first of the last four flattened items.